SmartEditText is hard to read and maintain. Its light/dark background choice goes through a helper with an unclear name, and its style attributes come from a separate hand-kept attribute holder, not the project's generated resources. The view should get its styling and colour contrast from the standard support library and the app's own declared styleable. It must look and behave exactly as before, with readable code.

Today readStyleAttributes gets the styleable array from TextStyleables.SmartEditText and reads index 0 as the base text size, falling back to getTextSize(). When a text colour is set, the hint gets that colour at 87% alpha. The background turns black if a_2.a(color) is above 0.179 and white otherwise. The name a_2.a says nothing about what it computes. From the threshold it is probably a relative luminance, and ColorUtils.calculateLuminance in the support library returns just that. I'll use it and keep the 0.179 cut-off unchanged, so light text still gets a dark background. I still want to confirm the old helper really matches it, most of all for colours near the threshold. SmartLinearLayout.setTextColor makes the same check, so I change it too. For attributes I switch to R.styleable.SmartEditText, which makes the declared styleable the single source. I have to check that its first attribute is still the base size, because the code reads by position and not by a named index. Whether TextStyleables is used anywhere else still needs a look before the class can go.

Tests should check that white text gets a black background and black text a white one. They should also cover a colour just either side of 0.179, and that a missing attribute keeps the current text size.